The banner DAO implementation calls Room and SQLite through short, unclear names such as d(), e(), A(), i(), y0(), t() and W(), imported from packages like t0 and u0. These do not match the public androidx.room and androidx.sqlite API, so the code is hard to read, and its comments have to explain what A() or i() mean. The other DAO implementations have the same problem. I want the banner DAO written against the real, documented Room API, with every query, insert, delete and LiveData result working exactly as it does today.

Today the DAO already uses some real Room types by name, including EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Everything it calls on them, however, goes through opaque members. Each write method first calls __db.d() and then brackets the write with e(), A() and i(). The statement templates come from overrides named d(). Parameters are bound with y0 for null, t for strings and W for longs. Reads go through c_2.b and b_2.e, shared statements are taken with a() and run with y(), and queries are handed back with g(). The LiveData query comes from __db.k().e(...). The comments in insertBanners and deleteBannersByType have to spell out what A(), i(), a() and y() do, which shows how little these names tell the reader.

The fix is to name each call by its real Room API member. I can work out the mapping from where each call sits. The call on __db before any work is assertNotSuspendingTransaction. The try/finally bracket is beginTransaction, setTransactionSuccessful and endTransaction. The override returning SQL is createQuery. The bind helpers are bindNull, bindString and bindLong. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The pool calls are acquire and release, and the update call is executeUpdateDelete. Inserting a list is insert, and the LiveData factory is getInvalidationTracker().createLiveData. The statement type in bind() and in the delete methods becomes SupportSQLiteStatement, and the three odd imports become androidx.room.util and androidx.sqlite.db imports.

I could instead keep the short names and add a thin shim layer that forwards them to the real API. I'd rather not. It would keep two vocabularies alive, leave the comments still explaining letters, and need the same mapping done anyway. Using the real names directly makes the comments about A() and i() unnecessary. I will rewrite those comments so they refer to setTransactionSuccessful(), endTransaction(), acquire() and executeUpdateDelete().

The rename must not change what the code does. The order in which insertBanners begins, inserts, marks success and ends the transaction stays the same. endTransaction and the release of the shared statement stay in finally, so the statement goes back to the pool even when executeUpdateDelete throws. The duplicate-delete statement still binds the same lan at all three positions, and the null checks still pick bindNull. In the insert binder, positions 1 and 5 stay longs and 2, 3, 4 and 6 stay strings. The LiveData query stays bound once, outside call(), and is still released only in finalize. One thing needs care: d() meant different things on the database and on the statement templates. I map each one by its receiver, not by its name.

The same treatment is needed in the sibling DAOs: LangDaoImpl, AccompanyDaoImpl, and AlbumDao2, whose fields and imports still use s_2, r_2, i0_2 and e0_2. The AlbumDao2 and AccompanyDaoImpl binders are called g() rather than bind(), so they get the same handling. There are probably more DAO or database classes using these names, and I need to check them so the project builds consistently against the standard Room artifacts.

A test should pin down behaviour, not names. insertBanners should replace a row with a conflicting key. For deleteBannersByType, given rows for lan "en" with ids 3 and 7 sharing one order number and id 5 on another, it should delete only id 7 and leave other languages untouched. deleteBannersByPage should clear exactly one language. A null lan should bind as NULL without throwing. The LiveData should emit again after banner_table changes. Running this against an in-memory Room database also proves that the renamed calls resolve to the real API.